The password field on the login screen is configured with the password variation alone and no text class. Keyboards and autofill services may then not recognise it as an ordinary text password field. It should be a proper text-class password field so entry behaves normally.

Right now the password field in LoginPasswordFragment gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The comment above it claims the variation without a class still marks the field as a password. But a variation only has meaning together with its class. With the class bits at zero the value probably reads as TYPE_NULL-like, so IMEs may treat the field as non-text. The masking only works because a PasswordTransformationMethod is set separately.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll keep the explicit transformation method and rewrite the misleading comment. Switching to a numeric class is wrong because passwords are free text. Relying on the XML attribute alone would be overridden by this call anyway.

The test should check that the password view's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after a failed login. That test file needs the InputType import.